The saved-locations database runs on a homegrown persistence layer. The shared companion wires it up by hand from the generated implementation class, a config object and an open-helper constructor. The database should move onto AndroidX Room so its creation, schema handling and invalidation follow Room's standard path. Callers should still get one shared instance.

Today SharedCompanion builds the single RailmapDatabase by hand. It instantiates RailmapDatabase_Impl directly, calls init with a DatabaseConfig built from the application context, DATABASE_NAME and OpenHelper::new, and stores the result in RailmapDatabase.instance. This runs inside a double-checked synchronized block on RailmapDatabase.class. Once RailmapDatabase extends RoomDatabase and the impl overrides Room's createOpenHelper, createInvalidationTracker and clearAllTables, that manual init path no longer fits. Room expects to construct and configure the generated class itself.

So I call Room.databaseBuilder with the application context, RailmapDatabase.class and DATABASE_NAME, call build(), and assign the result to the volatile instance. This replaces re-creating a DatabaseConfiguration by hand, which would duplicate Room's internals. The locking and the null checks stay as they are. Room's builder finds the implementation by naming convention, so the impl's class name and package have to stay as they are. The remaining imports of the old persistence and sqlite packages elsewhere probably need a look. A test should check that repeated calls return the same instance and that a saved location round-trips through SavedLocationDao.